The short-drama list code uses vague names. Its adapter exposes a generic item accessor and list, and the episode sheet is cast to a guard-rule dialog type that does not describe what it is. Callers such as the playback-failure handler should read as fetching a video, and the sheet should be typed as what it is, a bottom-sheet dialog, so the code is easier to follow and keep correct.

When short-drama playback fails, this handler stops the short assist if there is one. It then calls MenuShortDramaFragment.handleCandidateFailure with the fragment and three things: the entry at the playing position, fetched through the adapter's generic getItem (or null when there is no adapter), the formatted episode title, and the message "播放遇到问题". The adapter is being reshaped so its backing list and accessor say they hold videos. Other places are to follow the same line: the scroll listener's load-more check is to read the renamed list, and the episode-sheet click paths are to cast to BottomSheetDialog instead of GuardRuleDialog. If this call site keeps getItem, it will either stop compiling or depend on a name that is going away.

I am only switching this one call to the video accessor. The null check on the adapter and the rest of the arguments stay exactly as they are, so the failure path behaves the same. A test should confirm that a playback failure still passes the video at getPlayingPosition to handleCandidateFailure, and passes null when the adapter is absent. I still need to check how the new accessor handles a playing position outside the list.